The test helpers are scattered and duplicated. The archive tests reach into a sibling test class for basic file writing and reading. Each suite keeps its own way of reading a dialog's message text. Dialog plumbing such as "latest dialog", "press a button" and "idle the main looper" is spelled out through whichever support class a suite happens to use, so the same step is written differently in each file. Every test should share one set of these helpers and read them unqualified. The tests should keep asserting exactly what they assert today.

Right now ArchiveRulesTest defines a private message(Dialog) that casts the android.R.id.message view to TextView and reads its text. It calls DialogsTestSupport.latestDialog(), press(), idle() and waitForDialogWith() fully qualified. For setting up files it borrows ArchiveJobsTest.write and ArchiveJobsTest.read, which are package-level static helpers built on Files. LocalFileOpsTest has its own message(Dialog). That version returns an empty string when the view is missing, so the two copies already behave differently. It also uses LocalTestSupport.waitDialog and LocalTestSupport.press. The problem is not a failing test. Every suite repeats the same small operations, and one test class depends on another test class for plain I/O.

I am collecting these into one public final class, TestHost, in com.melvenia.ftpclientlibrary. Each suite pulls it in with a static wildcard import. TestHost covers idle(), waitUntil, waitIdle(ProgressFragment), settle and the settings helpers. The dialog helpers (latestDialog, press, waitForDialogWith, waitForDialog, message) and the file helpers (write, read) belong there too, so call sites shrink to bare names. I thought about keeping the helpers on DialogsTestSupport and LocalTestSupport and just statically importing those. That still leaves two homes for the same operation, and write/read would still live in a test case. A single host class with no state works the same way from both packages.

In ArchiveRulesTest I add the import of com.melvenia.ftpclientlibrary.TestHost.*, delete the local message helper and the now unused TextView import, and replace the qualified calls with bare ones. Calls that are still specific to DialogsTestSupport stay qualified: waitUntilGone and names(dir), along with the instance methods select and clickMenu. In ArchiveJobsTest the write/read helpers go away and its dialog calls switch to the bare forms. Its zip helper stays. In LocalFileOpsTest, message goes, waitDialog becomes waitForDialog, and the repeated select-then-click setup moves into a selectAndClick helper. The java.nio.file.Files import becomes unused in both of those files and comes out.

There are a few edge cases. ArchiveRulesTest is in com.melvenia.ftpclientpro and TestHost is in the library package, so the class and its members have to be public. The pro test sources also need the library's test sources on their classpath, which I need to check in the build setup. A wildcard static import can collide with a local method of the same name. I have to make sure no suite keeps its own write, read, message or idle that would shadow the shared one. An instance call like s.waitIdle() does not conflict with the static waitIdle(ProgressFragment), but I'll confirm it resolves as intended. The shared message should probably keep LocalFileOpsTest's null-tolerant behaviour. An assertion such as message(error).contains("bad.gz") would then fail with a clear message rather than a NullPointerException. The unguarded copy in ArchiveRulesTest never relied on the throw, so this is fine.

After moving things, I still need to check whether DialogsTestSupport and LocalTestSupport keep their own latestDialog, press, waitForDialogWith and waitDialog. If nothing calls them any more, those copies should go, so there is one definition and no drift. Other suites that are not part of this set probably use the old qualified forms and will need the same treatment.

This is a test refactor, so the existing assertions are the check. The gzip-only format counts and the archive name updates on format change should pass unchanged. So should the disabled Archive button for an empty name, the zip-slip error naming "../evil.txt" with ok.txt intact, the "No errors found" test report, and the bad.gz error leaving the directory listing as it was. If any of them changes outcome, one of the shared helpers differs from the copy it replaced.